Download-location naming is split across several helpers that each describe the same default folder in their own way. Settings, the download sheet and storage stats should show one consistent location string. The duplicate helpers should be consolidated into a single source of truth.

Right now `DownloadStorage` has `defaultLocationName(sub)`, which only forwards to `getDownloadPath(sub)`. `displayName` calls it for a null, empty or "ask" location. Elsewhere, the download composables use it for the default label and inside the `custom_saf_label` fallback. The settings stats row goes through `StorageLocations.describe`, and the cached download directory comes from `StoragePaths.downloadDirectory`. That is several names for one idea, and they can drift apart. I'll drop the `@JvmStatic` wrapper and call `getDownloadPath(null)` directly. I won't keep the alias, because it adds nothing and invites new callers.

Other call sites have to follow. `DownloadComposables` should switch to `getDownloadPath(null)`, and the `StoragePaths` import goes away, with the cached directory read from `AppSettings.getSaveLocation`. `SettingsComposables` should use `DownloadStorage.displayName`. The remaining unshown users of the removed helpers still need a search. A test should pin down that `displayName` returns the default download path for null, "" and "ask", and that a tree URI still resolves through `getTreeDisplayName`.